Some parameter names in the database helper's favourites methods say the wrong thing. removeFavouriteById takes a table name in a parameter called "id". addFavourite's null-column-hack argument is called KEY_AUTO_ID, the same name as the class column constant, so it hides that constant inside the method. The two user-filtered read methods call their user id "userId_2". Anyone reading or calling these methods is easily misled about what to pass. I'd like the names to match what each argument really is, with no change in behaviour or in how callers invoke the methods.

The doc comments already say what each argument is, but the signatures say something else. removeFavouriteById joins its first argument into the DELETE statement as the table name and binds only auto_id, yet that first argument is called id, so a caller could easily pass a row id there. addFavourite passes its third argument to db.insert as SQLite's null-column hack, but the parameter is named KEY_AUTO_ID. That is the column constant that removeFavouriteById uses in its WHERE clause, so inside addFavourite the parameter shadows the constant. Someone editing that method later and writing KEY_AUTO_ID would get whatever the caller passed, not the column name. getFavourite and getFavouriteSchedule take a user id called userId_2, and the suffix is unclear.

The fix is to rename the parameters to tableName, nullColumnHack and userId. While I'm in addFavourite I'll also drop the local votes variable and return the result of db.insert directly. The name "votes" means nothing here, and the method's job is just to return the new row id, or -1 on failure. I'm not changing any signature types or parameter order. Java matches arguments by position, so no caller needs to change. I'm also not tightening the table-name argument to an enum or a fixed set of names. The comment already says it must be one of the table constants, and that would be a wider change than this clean-up calls for.

For behaviour, the SQL strings, bound arguments and null handling all stay the same. When userId is null, both read methods still pass null selection args to rawQuery. The existing comment says that leaves the parameter unbound and matches no rows. addFavourite still leaves the database open and removeFavouriteById still closes it. I'm not touching either of those here, though it is probably worth checking separately. The other favourites methods in this class probably deserve a quick look for the same kind of misleading names.

Since nothing observable changes, tests should pin down the current behaviour so the renames are known to be harmless. addFavourite on a valid table should return a row id that is not -1. removeFavouriteById, given that table and the row's auto_id, should delete exactly that row. getFavourite and getFavouriteSchedule should return only the given user's rows, and an empty list when the user id is null.